When a thread summary fetch fails, the error we build carries the wrong or missing message text, so logs and callers can't tell what went wrong. The error message should include the server-provided summary error message, read the same way as the error code.

In ThreadSummaryFetcher2, when the nested node has a SummaryErrorDetails entry, the code reads the error code through SharedUtils.getCachedIntValue with a field key. It then builds the message with errorDetails.getMessage(), which is probably the generic Throwable-style or tree-level accessor rather than the GraphQL field that holds the summary error text. As a result, the ", message " part of the Throwable text is likely empty or irrelevant. That Throwable is what ends up stored in errorHolder.error.

I'll read the message field as a cached nullable string by its field key, 954925063, which matches how the code is read. A nullable accessor fits because the server may leave the message out. CommonUtils.appendAndBuild should then tolerate a null, though I still need to check that it does. Other callers of getMessage on summary error details may need the same fix. A test should feed error details that contain a code and a message and check that the resulting Throwable message has both. A second test should cover a missing message and check that building the error doesn't throw.